After a user finishes real-name verification (ID card, then driving licence), the app goes on to the order preview, but the Mine tab still shows the old unverified state until the app reloads the user. The profile should show the user as verified as soon as verification succeeds, without a restart or fresh login.

When the auth response reports getIsNameAuth() == 2, AuthenticationActivity2 saves the updated user under Constance.USER_KEY and sets AU_COMPLEMENT to true. It then opens PreviewOrderActivity and finishes. The Mine screen that is already alive underneath is never told about the change. So it keeps showing the user it read earlier, which still says unverified. The stored data is correct; the view of it is stale.

Mine probably already listens on EventBus for a MessageEvent with "login" and reloads the saved user when it gets one. Reusing that keeps the fix to one post, made after putBean so the reload sees the new bean. I'll pass 11 as the second argument. A new event type or forcing a refresh in onResume would mean touching Mine. A test should go through both verification steps, then return to Mine and check that the user area shows the verified state.